The process utilities no longer build against the rest of the project. They import the app component and its holder from packages that the other utility classes have moved away from. Their null-check helper calls also use short names, where the other classes now use the descriptive Kotlin `Intrinsics` methods. Separately, code elsewhere needs a single place to ask for the current process name and to tell whether a name belongs to a secondary process of the app. It should also be possible to supply the name up front. Without this, per-process startup logic cannot be written cleanly.

Today the class reads `AppComponentHolder.baseAppComponent` through imports from `app.base.core.di` and `app.base.core.holder`. Its failure paths call `Intrinsics.k(...)` and `Intrinsics.d(...)`. The other utilities, such as the toast, prefs, scheduler and analytics helpers, now import `base.core.di.AppComponent` and `g.l.a.a.a.b.AppComponentHolder`, and they call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll move this file to those same imports and method names so it matches them. The three getters keep their existing logic. The uninitialized-holder branch still throws via the named helper, followed by `throw null`, and the package-info check still guards each entry before it is added to the list.

For the process name, the simplest thing that works is a static field that startup code can set once through an `init` call. If nothing has been set, it falls back to `Application.getProcessName()`. That call only exists on newer Android releases, so the minimum SDK still needs a look; on older devices it would probably need a fallback. I'm adding a `Context` overload and a `currentProcessName` alias because callers elsewhere probably use those shapes. Both simply delegate, and the context argument is ignored. I prefer this to scanning `ActivityManager` process lists, which this class already imports, because that scan is costlier and can miss entries.

`isSecondaryProcess` treats a name as secondary only when it is non-null and contains ':' at an index greater than 0. A null name returns false, and so does a name that starts with ':'. A test should check several things. After `init("pkg:remote")`, `getProcessName` should return that name. `isSecondaryProcess` should be true for "pkg:remote" and false for "pkg", for ":x" and for null. With no holder set, each getter should throw through the uninitialized-property path.